Screens that let users attach photos have no shared way to say how the photo picker should behave. Each caller would have to assemble its own picker options. We want one app-wide definition that offers the camera and skips cropping, so every photo chooser behaves the same way.

MyApplication currently initializes Fresco and reads the server url from shared preferences in readSettings. It has nothing to do with photo picking. The new photo-choose dialog helper takes a GalleryFinal FunctionConfig from its caller. If every screen built its own config, the camera and crop choices would drift from one screen to another. I'll put one static factory on MyApplication that returns a fresh FunctionConfig from its Builder, with camera enabled and crop disabled. MyApplication is already where app-wide setup lives, and readSettings sets the precedent of static helpers there.

I return a new instance on each call instead of caching a static field. A caller that changes the config then can't affect anyone else. I also need to import FunctionConfig.

The callers that open the chooser probably still need a look, so they pass this config in. GalleryFinal's own initialization may also need checking, since the picker likely depends on it. A test should confirm that the returned config reports camera enabled and crop disabled.